The capsule input view keeps showing amounts with the default currency formatting after data with a specific comma type is bound. When a view is rebound, the image or icon from earlier data can stay visible. When text hits the maximum font size, its measured width is stale, so layout can be wrong. Rebinding should fully reflect the new data.

The currencyFormatter is chosen during init, while data is still null, so it always resolves to the formatter for a null comma type. setData assigns data but never picks the formatter again, and the comment says so outright. The fix is to call CurrencyFormatter.getFormatter(data?.currencyCommaType) again inside setData and update the comment to match. In the same method, image and icon are only ever set to VISIBLE when their data exists. Nothing hides them, so a recycled view keeps stale visuals. I reset both to GONE before the optional branches make them visible again. I prefer that to adding else branches, since it covers every path in one place.

In the font-fitting code, clamping fontSize to maxFontSize leaves investmentTextWidth holding the width measured at the larger, unclamped size. I measure it again with getTextBoundsDefault at the clamped size. Tests should cover three things. Rebinding with a different comma type should change the formatting. Binding data without an image or icon after data with one should hide them. A short text clamped to the max font size should report the width at that clamped size.